The activity's view model factory cannot find our view models. The view model component registers its view model keys under short class names such as "com.torvenex.browser.viewmodel.i" and "…d0". The view model classes now carry readable names like AccountViewModel and SettingsViewModel, so those keys probably match nothing and view model creation through Hilt fails. The keys need to use the real names of the 21 view models, in the order that DependencyProvider's creation cases expect. The view model component also has to be usable wherever an ActivityComponent is expected.

Today ViewModelComponentImpl builds its keyed map with 21 separate builder.u calls. Each call passes a string class name and the boxed true. It then calls builder.e(true) and wraps the result in an h5.b_2. The comment above those calls already states the constraint: keys are full class names written as strings, so renaming or moving a view model class means updating its entry. The keys in use are short single-token names such as i, d0, K0, Q2 and d5. The view model classes are now named AccountViewModel, SettingsViewModel, BackupViewModel and so on. The new SettingsViewModel extends BackupViewModel, and the settings screen imports the readable names. So the factory's lookup by class name probably misses every entry, and the Hilt path for creating a view model breaks.

The cause is simply stale keys. The fix is to write the correct full names. I also want them in one place other code can read. The new Hilt plumbing class s_2 hands each keyed view model class to the DependencyProvider case that creates it. That pairing depends on position, because the case id is the index into the list (layer 1). A single public static array on the component is the cleanest place for that list, with a loop feeding builder.u. I could keep 21 literal calls with corrected strings, since that is the shape the code suggests. But then the order DependencyProvider relies on would live only in statement order, and a second copy elsewhere would drift. A public static final String[] is still mutable element by element. I accept that because it mirrors the surrounding style, and callers only read it.

The order of the array matters. It must line up with DependencyProvider's case ids: AccountViewModel first, then AdblockViewModel, StartPageViewModel, SyncViewModel, and so on, through WebDavBackupViewModel and WebDavSettingsViewModel. The count stays at 21, the same as the old map, so no entry is dropped or added. I still need to confirm in DependencyProvider that each index creates the class named at that position. Getting two entries swapped would quietly build the wrong view model.

I am also adding dagger.hilt.android.components.ActivityComponent to the implemented interfaces. ActivityComponent is probably a marker here, so no new methods are needed. The new plumbing expects a component of that type when it passes the built component around, and without the interface a cast would fail. I still need to check which call site needs it, and that nothing expects the other Hilt component interfaces on this class too.

There are a few edge cases. Duplicate keys may make the builder throw or overwrite, so every name must be unique, which it is. The names must be exact fully qualified names, because a typo only shows up at runtime when the factory looks a class up. Some view models used elsewhere, such as HomeViewModel, QuickActionsViewModel and SearchViewModel, are not in this list. I need to check whether they are created through this path or another one, rather than assume they belong here.

A test should check three things. The keys of the map built here must equal exactly the set in VIEW_MODEL_CLASSES, with no extras and no missing names. Every entry must load with Class.forName and be a ViewModel subclass. For each index, the class DependencyProvider creates for that case id must match the name at that position. A small check that ViewModelComponentImpl is assignable to ActivityComponent would catch the interface being dropped later.